The page for changing an order's delivery address still uses the old names for the order and address requesters, and it imports the address model from its old package. Those names are being tidied into one naming convention across the app: loading, reading results and submitting. Once they change, this page no longer builds. It should work exactly as before. It loads the order detail, treating it as a refund detail when a refund order number was passed in, shows the default address, and submits the chosen address to the order.

Right now the activity calls `mOrderRequester.requestOrderDetail` with an `OrderDetaiReq` built from `orderNo`, a refund flag that is true only when `refundOrderNo` is non-empty, and `refundOrderNo`. It observes `getOrderDetailResult()` into `onOrderDetailResult`. On the address side it observes `getUpdateOrderAddressResult()` into `onUpdateAddressResult` and submits through `updateOrderAddress`. It imports `AddressInfo` from `location`. The requesters now follow one scheme: `load…` for fetches, `get…` for the observable result, and `submit…` for writes. `AddressInfo` now lives under `address`. That is why this file has to change.

I rename the calls rather than keep the old names as aliases on the requesters. Aliases would leave two names for the same LiveData and the same request, and `DeliveryAddressDialog` already moves to `getOrderAddressResult`, `submitOrderAddress` and `loadAddressList`. The calls in this page become `loadOrderDetail`, `getOrderDetail`, `getOrderAddressResult` and `submitOrderAddress`, and nothing else moves. The `OrderDetaiReq` constructor call stays positional. The new Kotlin data class declares `orderNo`, `isRefund` and `refundOrderNo` in that order, so the argument order still matches. The refund flag keeps its meaning. An empty or null `refundOrderNo` still means a plain order detail. The loading dialog and the latitude parsing before submit stay as they are.

Any other callers of the old requester method names, or of `location.AddressInfo`, still need a look so the build is clean. A test should check three things. Opening the page with and without a refund order number still sends the right refund flag. The order detail result still reaches `onOrderDetailResult`. A successful address submit still reaches `onUpdateAddressResult`.